The MySwitch toggle has two problems. Its `isChecked` state does not follow user taps, so code that reads it after a tap gets a stale value. When the switch is inflated through the four-argument constructor it is never set up at all. Both should behave consistently.

In MySwitch the tap handlers on `binding.btnOn` and `binding.btnOff` swap which button is visible and call `checkedChange?.onCheckedChange` with the new value. They never assign `isChecked`, so the property drifts from what the user sees after any tap. Callers that read `isChecked`, and possibly a setter that re-syncs the visibility, would work from the old value. Separately, the constructor taking `defStyleAttr` and `defStyleRes` calls super and does nothing else. Unlike what the other constructors presumably do, it skips `initView(context, attrs)`, which leaves the binding and listeners unset on that path.

I'll set `isChecked` in each handler before firing the callback, so listeners that query the view see the updated value. I'll also call `initView` from the four-argument constructor. If `isChecked` has a custom setter that toggles visibility, assigning it is redundant with `toGone`/`toVisible` but harmless. That setter still needs a look to be sure it doesn't also fire the listener and cause a double callback. A test should tap each button and assert both `isChecked` and the value passed to the listener.